Several screens look up their views with hard-coded numeric resource IDs. Examples are the back icon, style list, shimmer and native ad template in the nickname screen. These numbers are not tied to the layouts. Any change to resources can reassign them silently, so the lookups return the wrong view or null. Every lookup should refer to its view by name so the build catches mismatches.

Right now NicknameActivity calls findViewById with raw integers for backIcon, styleList, nativeShimmer and nativeTemplate. The other lookups in the same method already use R.id constants such as opt_title, name, btn_gen and fb_banner_shimmer_view_container. The integers only work while the generated resource table keeps those exact values. Adding or removing any resource can shift them. The result is a ClassCastException, or a null that crashes at styleList.setHasFixedSize, with no compile-time warning. I am replacing each literal with a named R.id reference: nickname_back, nickname_list, nickname_shimmer and nickname_template. Those IDs have to exist on the matching views in the nickname layout, so I need to confirm the XML declares them, or add them.

The same pattern shows up in NicknameCopyActivity, SettingsActivity, RepeatStyleActivity, FbItemViewHolder, AdViewHolder, and the notification small icon in MyFirebaseMessagingService, so I am fixing them together. AdViewHolder needs the R import. I am not keeping the literals as a fallback, because a named constant makes the compiler enforce the link. A test should open each screen and check that every looked-up view is non-null and of the expected type.